RemoteACActivity passes raw integers to Android framework calls where named constants exist: the install button's view intent uses a literal flag value, onCreate requests orientation with a bare number, and the power-on routine hides the swing text with a numeric visibility. Comments next to them explain what each number means. This is hard to read, the comments can drift from the values, and lint and IDE checks cannot reason about the calls. Each call should use the framework constant it means, with no change in behaviour, matching cleanup happening across the other activities.

Today RemoteACActivity hands magic numbers to Android APIs. The install button's onClick builds an ACTION_VIEW intent for the first ad's play URL and sets flags to 268435456. onCreate calls setRequestedOrientation(1). The power-on routine hides swingText through a local int temp set to 8. Each has a comment saying which constant it stands for. So the literals are correct, but they read poorly and sit outside the typed-constant checks that Android lint applies to setVisibility and setFlags.

The fix is to write the constants themselves: Intent.FLAG_ACTIVITY_NEW_TASK, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.GONE. That needs an import for android.content.pm.ActivityInfo. Intent is already imported, and View is already used in the file (View.OnClickListener, View.VISIBLE). I could keep the literals and improve the comments, but that keeps the duplication the comments exist to cover. A named constant documents itself, so the comments that only translate numbers can go. The swing comment also explains behaviour: the swing text stays hidden on power-on and appears only after the first Swing press. I keep that part. The temp local only existed to carry the 8, so I drop it and pass View.GONE directly.

These are compile-time constants with the same values, so the bytecode should be the same except where the temp local is dropped, and behaviour cannot change. The other activities are getting the same treatment: window flags, SDK version codes and Toast lengths. This file only needs the three spots above, but a quick search for leftover numeric setVisibility or setFlags calls elsewhere in it is worth doing. No new test is really needed. If one exists, it should confirm that swingText is GONE after power-on while speedText and offLayout are VISIBLE, and that the activity stays locked to portrait.